For string data properties with a declared datatype, the generated has… check returns false for a value that its own setter or adder just stored. Examples are a hexBinary functional property and a multivalued XMLLiteral one. A caller that stores "0FB7" and then asks whether the individual has "0FB7" should get true. That round trip should hold across the generated test packages.

Right now the string has-methods call hasLiteral with only the Java string. The setters and adders are different: setDpHexBinaryFunctional, for example, builds the literal through XsdUtils.createTypedLiteral with the property's XSD datatype. hasLiteral probably turns the plain string into an untyped or xsd:string literal, so it never equals the stored typed literal. The generated comment already says a match "depends on how the library types that Java value." I'll make the has-method build the same typed literal the setter builds and test it with hasProperty. I don't want to loosen the check to compare lexical forms, because an exact typed-literal comparison stays consistent with what was written.

The fix belongs in the generator templates, so every generated package changes together: hexBinary, base64Binary, anyURI, and the XMLLiteral props in ForGeneratorTests. The test in this file should cover both a multivalued add and a functional set, each followed by has… returning true. I'll use plain text for the XMLLiteral property and "0FB7" for hexBinary.